In the progress callback of the VHX video player, the lambda parameter for `playbackInfo` is called `video`, but it holds playback info, not a video. This makes the play-state reporting and view-count logic harder to read. The parameter should be renamed to say what it holds, and behaviour should stay exactly the same.

In `onVideoPlayerProgress`, `playbackInfo?.let { video -> ... }` binds the playback info to a name that suggests a video object. The body only reads `videoId` from it. It uses that id when it calls `updatePlayState` through the OTT API client every 10 seconds of non-live content, and again when it compares against `lastViewCountVideoId` before sending a view count at 90% played. The name `video` is easy to confuse with a real video model, and `VHXApplication`'s content manager also deals in videos. I am renaming it to `info`, which matches `playbackInfo`, and updating its two uses.

This is a pure rename inside one lambda. The `lastTimecode` dedupe, the `seconds % 10` check, the `isLive` guard, the `videoDuration > 0L` guard and the `synchronized` block all stay as they are. The name `info` does not clash with anything else in that scope, so no references resolve differently. No other file needs to change. A test would only need to confirm that play-state updates and view counts still fire at the same points with the same `videoId`.